The balalaika headstock no longer matches the shared headstock base class or the note-element constructors that the other headstocks (banjo, six-string banjo, domra, ukulele) are moving to. It still overrides the old accessor names for body size, image and string count, and it builds its pegs, draw markers, letters and note elements through constructor forms that are being retired. Until it is brought in line, the balalaika tuner screen cannot build alongside the others. It should draw and behave exactly as it does today, using the same interface as every other headstock.

The balalaika headstock overrides getBodyWidth, getBodyHeight, getBodyDrawable and getCourseCount. These return bodyWidth, bodyHeight, balalaikaImage and the constant 0. The other headstocks are renaming these overrides to getLength, getWidth, getImageDrawable and getStringIndex, which probably follows a rename in BaseHeadstock. With @Override on the old names, this class will not compile once the base changes, so I rename the four overrides the same way. Each keeps the value it returns now, including the constant 0 that now sits behind getStringIndex. I'm not changing behaviour here. Whether 0 is right for the balalaika is a separate question.

The second part is the construction code in the per-peg element builder. NoteElementDraw currently gets a trailing 64 and null, NotePeg gets 16 and null, and NoteLetterAndLine gets 128 and null. HeadstockNoteElement gets null, 16, null in place of its last argument. What those trailing int/null pairs mean is unclear, but the other headstocks drop them and pass only the real arguments, so those constructors must now take the plain parameter lists. I follow them. For HeadstockNoteElement the last real parameter is the list of extra drawables, and the domra passes an OnlyLine there. The balalaika has no extras, so I pass an empty list instead of null. That keeps the element free of a null collection that later drawing code might iterate over.

I could keep the old names and constructor forms through a shim in the base class. That would split the headstocks across two APIs, though, and every sibling is already converting, so matching them is simpler. The peg coordinates, offsets, the 5.5f size, the mirrored and head-image selection, and the letter-position choice all stay as they are.

Other headstocks not yet converted will need the same treatment, and BaseHeadstock and the element classes need checking so their signatures actually match these calls. A test should build a balalaika headstock and check that the renamed accessors return the same width, height, drawable and 0 as before. It should also check that each of the three peg elements has the expected note, peg drawable and letter position, and an empty, non-null list of extra drawables.